The push-notification service depends on its two helpers, the notification builder factory `getNotificationCompat` and the image download `getBitmapFromUrl`, which are probably defined somewhere else in the app. That makes the service hard to read and maintain on its own. I want the service to carry everything it needs to build and show a notification. The image download should never crash message handling: a bad URL, a network error or an unreadable image should just mean no picture. Small readability cleanups in the service, such as clearer parameter names, are welcome too.

Right now `showNotification` gets its builder from a context extension and, when the remote notification carries an image URL, calls `getBitmapFromUrl` and passes the result to a `BigPictureStyle`. The style is applied even when the download returns null. Neither helper lives with the service, so its notification behaviour is split across files. I want the two helpers as top-level functions next to the service class, so the messaging path reads in one place. I'll leave them top-level rather than making them private members. The builder extension on `Context` may still be called from other places, and I haven't checked that yet.

The download helper opens an `HttpURLConnection`, decodes the stream with `BitmapFactory.decodeStream` inside `use` so the stream is closed, and disconnects in `finally`. Any exception is swallowed and null is returned. I'm documenting that it blocks the calling thread. That should be fine here, because Firebase probably delivers `onMessageReceived` off the main thread, but it would be wrong from UI code. The builder always uses the single channel id "198193". I'm writing down that on Android 8 and later this channel has to be registered before posting, or nothing shows. Whether it is registered still needs a look. I'm also inlining the temporary bitmap variable, and I'm renaming the `onNewToken` parameter from `s` to `token`.

Other files need changes too. Any existing definitions of these helpers in the same package have to go, or the top-level functions will clash. Callers in other packages need their imports updated. Tests should check that a malformed URL, an unreachable host and a non-image response each make `getBitmapFromUrl` return null without throwing. A reachable image should decode to a non-null bitmap. The builder should carry the expected channel id.